On the all-functions work screen, the shortcut strip at the top is taller than its icons and leaves a blank band beneath them. That band pushes the functions list down the screen. The strip should be only as tall as its icons, so the list starts in the upper half of the screen.

Right now the test opens "/work/all" and checks that the strip (work_more_my_rl) shows more than one child side by side, within its width. It also asserts that the first child is strictly shorter than the strip. That last condition treats the empty space under the icons as expected. In effect it requires the blank band we want to get rid of. The strip probably gets a fixed or oversized height from its layout rather than wrapping its content, but I still need to check that.

I'm relaxing the child-height check to "at most the strip height". Then I'm adding a bound: the strip height may be no more than the first child's height plus the strip's top and bottom padding plus a few pixels of slack. On top of that, work_ed_all_recycler's top has to sit above half of the decor view's height. I put both numbers in the assertion message so a failure shows them. The same "strip is as high as its items" idea shows up in the space pictures row, so the fix likely touches those layouts as well.